The splash screen toggles between its animated and static views by passing bare numbers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. It should use Android's named visibility constants, and behaviour must stay exactly the same.

In the splash setup, both branches hide nonAnimView and show animView with magic integers. The first branch is taken when animPath exists. The second is taken when imgPath exists instead. In each, 8 is passed for nonAnimView and 0 for animView or animView2. These values are Android's View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The reader just no longer has to remember what the numbers mean. I'm not adding a local helper or wrapper. The framework constants already say exactly what the numbers mean.

The same literal pattern turns up in other classes, such as the postpaid plan details, the promo listener and the home observer. I'll convert those too so the codebase reads the same way throughout. Where a file lacks the import, it needs one for android.view.View. This file probably already has it, but I should check it compiles. Behaviour is unchanged, so the only real check is that the splash still shows the animation or the image view as it does now.